Tidy the eye-care toggle test so it reads more compactly. Today it keeps the started-service intent in a throwaway local that is used only once. The test should still switch on eye care and check the overlay exactly as before. This is part of a wider tidy-up of the test suite.

Today the EyeCareActivity test grants overlay permission, opens the activity and clicks sw_eye_care. It then stores shadowOf(a).getNextStartedService() in a local Intent named on. That local is used only to build EyeCareService through Robolectric.buildService, create and startCommand(0, 1). Nothing else reads it, so the extra name adds a line without making the code clearer. I'll pass the started-service intent straight into buildService and keep the create and startCommand chain unchanged. If the click starts no service, the intent is null. Both the old and new forms then hand that null to buildService in the same way, so behaviour is identical.

This is only a readability change. The assertions that follow stay the same: the overlay is fetched with overlay(service), and its WindowManager.LayoutParams width must be MATCH_PARENT. The Intent import may become unused once the local is gone, so it probably needs a look. Other test classes are being tightened alongside this one, so this fits that same cleanup.